BaseFragment extends a support-library class that is referenced only by the unclear single-letter name `g`, not by `Fragment`. That makes the base class hard to read and depends on an unstable name. It should extend the real support Fragment class so the code is clear and builds against the proper API.

BaseFragment imports android.support.v4.app.g and extends it. It implements LazyFragmentHooks and tracks isStarted and isVisibleToUser, so that onVisibleToUser fires only once both are true. The class's lifecycle and visibility behaviour assumes that its parent is the support Fragment. The name `g` is unclear and says nothing about that. It may also not resolve against a normal support library, so the superclass should be named explicitly as android.support.v4.app.Fragment.

The fix is to change the import and the extends clause. The start/visibility logic, the fields and the other imports (Context, Bundle, LayoutInflater, SolrabexEventApplication) stay as they are. Any overridden methods in the class should be checked against the real Fragment signatures, since @Override now resolves against it. Other classes that refer to `g` probably need the same rename. A test should check that onVisibleToUser still fires once, whichever of start and visibility comes second.